The shared logging and option-parsing helpers have grown overlapping, inconsistently named entry points. Pulling the index out of a command like "MODE:2" or "KEY:3" goes through different helpers in different places, and the menu option's check methods have names that do not say what their true result means. I want one consistent, clearly named set of helpers for logging, reading option numbers and command indices, and checking menu commands, used by every window and settings loader, with the parsing rules pinned by tests.

Today this window resolves the index of a "MODE:" command with Log.parseIndex, and the settings loader does the same for table keys. Meanwhile DebugSettings uses Log.keyIndex for "KEY:" entries. Logging is split in the same way: Log.log, Log.logError and Log.report. On the option objects, modes answers through applyCommand, while ledFlicker, joystick and analogIn answer through matchesCommand. Both return a boolean that this method passes straight back, but neither name says whether true means the command is refused. I am folding these into one vocabulary. One index reader, getIndex, covers "KEY:3", "SYS.slot:2=5", "CRT=1" and "table[4]", and returns -1 when there is none. info, error and errorLine replace the loggers. For ChoiceOption, rejectFlag serves check items and rejectValue serves radio lists, so a true result plainly means the command is rejected.

Because the wrapper here returns these booleans unchanged, I need to confirm that the polarity matches what applyCommand and matchesCommand returned before. Otherwise menu items would be enabled or disabled backwards. Every other caller of the old names probably needs the same rename and still needs a look. The tests should pin the index and number rules, including hex and negative values. For a radio list, they should check that an unavailable value is rejected and an available one is not. For check items, they should check that a null-labelled slot is always rejected and that a set bit rejects its item.